The surgery project screen is hard to read and easy to misread because many names say the wrong thing. The field called monthDayPopup actually holds the year picker, while the real month-and-day picker is monthDayPopup1. The helper setRemarkVisible only greys out or enables the remark label and input; it never changes visibility. Every network callback names its response integerBaseBean, whatever its type. The fans-source picker is called a department picker. I want these renamed so each name matches what it holds or does, with no change in behaviour, so later fixes on this screen are safer.

Today the activity keeps two popup fields whose names are crossed. monthDayPopup is typed SelectYearPopupWindow and is what showYearPicker builds and shows. monthDayPopup1 is the SelectMonthAndDayPopupWindow used in showMonthDayPicker. Anyone reading showMonthDayPicker and seeing monthDayPopup1 would fairly assume monthDayPopup is the primary month/day picker, which is backwards. I'll call the year picker yearPopup and give the freed name monthDayPopup to the month/day picker, so the numbered suffix disappears.

The order of that rename matters. If I rename monthDayPopup1 to monthDayPopup first, the two fields collide and the year-picker uses become ambiguous. So the year field moves to yearPopup first, and only then does monthDayPopup1 take the plain name. Before I finish I still need to search the rest of the class for any other reference to either field, such as a dismiss during teardown, because a missed reference to the old monthDayPopup would then silently point at the month/day picker instead of the year picker and still compile.

setRemarkVisible takes a boolean called show but only calls ViewUtils.setTextEnabledColor on tvNoteMessage and etSurgeryNoteMessage. Nothing becomes visible or hidden; the text is greyed or restored. Its own doc comment already says it toggles the enabled text colour, and the initView comment says it greys out or enables. Renaming it to setRemarkEnabled with an enabled parameter brings the name in line with both. It is private and called from initView with isModify, so that single call site is the only one to update.

The onSuccess overrides all name their argument integerBaseBean, even though the types are FansSourceBean, AddressListBean, OrderDetailBean and BaseBean. I'll name each after its type: fansSourceBean, addressListBean, orderDetailBean and baseBean. These are parameter names on overrides of BaseObserver.onSuccess, so the override signatures and the base class are untouched. In the order-detail callback the new name orderDetailBean sits beside the field orderDetail, which is assigned from it; the names differ, so there is no shadowing. Inside the fans-source click handler, the popup variable selectDepartmentPopupWindow1 becomes fansSourcePopupWindow and the onSelect argument departmentName becomes sourceName, since it is compared against the labels 平台, 报道 and 其他 to set fansSource to "1", "2" or "3". I'll leave the existing comments that describe that mapping as they are; they remain accurate.

I'm deliberately not touching logic I notice along the way: the duplicated isPortraiture visibility handling, the mixed use of fansSource and fansSourceBean.data.source in the same if chain, and the month/day picker's inner onSelect year parameter shadowing the local year. Each of those would change or risk changing behaviour, and this pass should be a pure rename so it is trivial to review. A few sibling activities have the same kind of naming problem and can get the same treatment alongside, but each should stay behaviour-neutral.

There is no behaviour to pin down with a new test, since every string, condition and call is preserved. What matters is that the class compiles with no dangling old names and that a quick check of the screen still shows the year picker from the year field, the month/day picker from the date field, the remark greyed when isModify is false-or-true exactly as before, and the fans-source picker still mapping its three labels to their codes. If there are existing UI tests touching this screen, they should pass unchanged.